The Robolectric tests for the home, login and play screens leak state into each other. Each test's setUp resets different pieces by hand: the stub server, sometimes the signed-in user. Other app-wide state carries over from earlier tests. This includes the cached app-upgrade singleton, which the upgrade test depends on. I want every test to start from the same clean app state, so results do not depend on test order.

Right now HomeActivityTest and PlayActivityTest call server.reset() on the stub CourseServer from TestSupport.server(). LoginActivityTest resets the server and also deletes the user through UserHelper. So each class has its own partial idea of what "clean" means. That drift is the likely source of order-dependent failures. The fix I prefer is one TestSupport.resetApp() entry point that every setUp calls first. It should reset the server and clear the user, and it can grow as more shared state turns up. The other option is copying the extra clearing into each class, which is how the inconsistency arose. I still need to check what resetApp covers and that it runs before signIn() in PlayActivityTest. I should also confirm that preferences such as the ignored version are still set after the reset, not wiped by it.

anUpgradeIsOfferedAndDownloaded has an extra issue. AppUpgradeService probably holds a static INSTANCE, and a stale instance from an earlier test could skip the upgrade check. I'll null it through ReflectionHelpers in that test, right after setting the ignored version to 0. That test should then pin down that the "dialogFragment" upgrade dialog appears no matter which tests ran before it.